Every view state class, including the product filter one, finishes each forwarded call by looking up the command's state strategy and calling its post-delivery step itself. This chained call is copied into every method of every view state, and each class talks directly to the strategy lookup. The request is for view states to hand the post-delivery step to the command queue in one call, and to share a common parent for this plumbing. Behaviour must not change: commands are still recorded, delivered to each attached view, and finished only when a view is attached.

Right now each method in ProductFilterView$$State follows the same steps. It builds a command and passes it to mViewCommands. It returns early if no view is attached. Otherwise it iterates over the attached views and calls the matching ProductFilterView method on each, then ends with viewCommands.getStateStrategy(command).afterApply(). The class comment says this, and there are thirteen such methods, from pickCurrencyRange through showStores. Each one repeats that last chained call word for word. OfferPricesView$$State, ProductView$$State and ExtrasView$$State do the same thing.

The trouble is not that the behaviour is wrong. The trouble is where the knowledge lives. Every view state must know that the queue holds a strategy per command and that the strategy has an afterApply hook. If that lookup or the hook's contract ever changes, every method in every view state has to change with it. The work belongs with the command queue, which already owns the strategies. So I want each view state to say "the command has been delivered, finish it" in one call on viewCommands. How that maps to the strategy then stays inside the queue.

I also want these view states to extend a shared project base class instead of MvpViewState directly. That gives one place to put helpers common to all view states. I did think about a private helper in each class that wraps the chained call. That would shorten the methods but keep the duplication across classes, so a shared parent is the better place. The base class must still give subclasses the same mViewCommands and mViews fields they use today, or the method bodies stop compiling. I'll check that it extends MvpViewState so those fields are inherited. The MvpViewState import can stay in this file for now. It probably becomes unused here, which is harmless.

The important edge case is timing. The early return when no view is attached stays as it is. The new call sits in the same spot as the old one, after the delivery loop. So a command issued with no view attached is still recorded but not finished, which matches the comments in the sibling classes ("Never reached when no view is attached"). The new queue method has to do exactly what the chain did. That means the same strategy lookup for the same command, then afterApply, with nothing added. I should also check how the old lookup behaved if a command had no registered strategy, and make sure the new path behaves the same way rather than quietly changing it.

This can't be limited to one class. Every view state that calls getStateStrategy(command).afterApply() should move over together, or the codebase ends up with two styles. The product detail, offer prices and extras view states are part of the same sweep. I'll search the project for any remaining callers of the old chain and switch them too. The shared command classes like ExtrasView$$State$ShowRetryCommand need no changes.

A test should pin the contract down with a recording strategy. With no view attached, calling a method such as setCount should record the command and never call afterApply. With one or more views attached, each view should receive the call once, and afterApply should run exactly once, after all views have been called. It is also worth one case using a command with arguments, such as showSites with a list. That confirms the right command instance reaches both the views and the strategy hook.